On the screen where I pick a lower-level service provider and transfer codes to them, the transfer request never says who should receive the codes. It carries only the quantity and the code type, so the provider I chose in the list is ignored by the server. The request should name the selected provider by their agent code. The screen should also keep working after the project's move to the current SmartRefreshLayout library: pull-to-refresh, load-more and row selection must still behave as they do now.

Right now GiveCodeActivity keeps the chosen provider in selectedProvider when a row is tapped, and flags exactly that row as selected. But allocateCodes builds its HashMap with only "quantity" and "typeId" before calling NetWorks.RebRefSend. The selection decides nothing about where the codes go, which defeats the point of the screen. The fix is to add the selected provider's agent code to the same map under "targetAgentCode", read through getAgentCode. I keep the rest of the request and the completion handling as they are: log the message, show it, close the screen. I also update the doc comment so it says the codes go to the selected provider.

allocateCodes now dereferences selectedProvider, so I need to check that the give button's click path only reaches it once a provider has been chosen. An empty list or a user who never taps a row should not get that far. The selection handler already keeps only one provider flagged, so the agent code I send matches the highlighted row.

The other part of the work is the refresh library. The activity still imports the old com.scwang.smartrefresh classes through the unreadable short names j and e, and calls a(this) and f(false) on the layout. ShoppingMangerActivity is moving to com.scwang.smart.refresh with SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I bring this file in line with it rather than keep two versions of the library in use. The mapping follows what the existing code and comments already say. The listener is registered through setOnRefreshLoadMoreListener, and f(false) in reloadProviders becomes setNoMoreData(false), the same translation ShoppingMangerActivity uses. The old a(j) override carries the "Load-more" comment and calls queryProviders(false), so it becomes onLoadMore. The old b(j) clears and reloads, so it becomes onRefresh. Swapping these two would quietly break paging, so I match on behaviour, not on the letters.

The adapter's item callback is probably now declared as onItemClicked in GiveCodeAdapter.OnMyItemClickListener. I rename the override so it still implements the interface, and leave its body alone. RecyclerUtils.setMaterialHeader receives this refreshLayout, so I have to confirm it accepts the new SmartRefreshLayout type. The layout XML for refreshLayout_ probably also has to point at the new class name.

A test should pin down the outgoing request. After selecting row i and confirming a quantity, the map must hold the quantity, the typeId and a targetAgentCode equal to providers.get(i).getAgentCode(). Selecting a different row afterwards should change the code that is sent and leave exactly one provider flagged. For the refresh wiring, a pull-to-refresh should clear the list, reset the no-more-data state and query again. A load-more should append without clearing.